The account status list screen is out of step with the shared pieces it builds on. The common back toolbar has been renamed, and its back-click parameter now has a different name. Errors are now passed around as a list of structured server errors instead of plain strings. The success model now exposes its rows under a different property name, and a row's id may be missing. The list content should work with all of these again. Item clicks should report the title plus a possibly absent id, and errors should reach callers in the structured form other screens already use.

Right now `AccountStatusContent` takes `onItemClick: (String, String) -> Unit` and `onError: (List<String>) -> Unit`. `AccountStatusLoadedScreen` wraps its `LazyColumn` in the lowercase `backToolbar(..., onBackClick = onBackClick)` and iterates `model.content` with `itemsIndexed`. It draws a `Divider` before every row except index 0, so dividers only fall between rows. `AccountStatusItem` labels its callback `(id: String, title: String)`.

The surrounding code has moved. The toolbar is now `BackToolbar` with an `onClick` parameter, and other screens such as the startup PIN screen already call it that way. Errors flow as `List<ServerError>` from `core.models`, and sibling screens now declare `onError`/`handleError` with that type. The success model's list is probably exposed as `items` now. I'll rename the toolbar call and the iteration source, and swap the error type. I also want the click callback to be `(String, String?)`, because a record's id can be absent and the callback must carry that.

While I'm here I'll relabel `AccountStatusItem`'s lambda as `(title: String, id: String?)`. I'll check that the item's click body passes the title first and the id second, so the names match what actually reaches `onItemClick`. I don't want to just slap `!!` or an empty-string fallback on the id. That would hide the missing case from the caller, and the caller is the right place to decide what to do with a null id.

The `Card` in `AccountStatusItem` is probably the clickable overload, which sits behind `ExperimentalMaterialApi`. I'll add a function-level `@OptIn` there rather than a file-wide one, to keep the opt-in narrow.

Other call sites need a look. Whatever calls `AccountStatusContent` must now supply a `List<ServerError>` handler and accept a nullable id. `AccountStatusModel.Success` must actually expose `items`. The divider logic stays as it is: an empty list still draws nothing, and a single row gets no divider.

A test should pin down four things:
- Three items render exactly two dividers.
- Tapping a row whose id is null calls `onItemClick` with its title and null.
- A row with an id passes both values through in the title-then-id order.
- Errors reach `onError` as a `List<ServerError>` without being flattened to text.